The suggestion list adapter still takes its click handler as a ClickCallback and wires rows through an awkwardly named generated-style listener class. It also reads the card from a binding field named cardView. The other list adapters are moving to typed Kotlin function callbacks. This adapter should match them, so callers can pass a plain lambda that receives the clicked suggestion string.

Today SuggestionAdapter stores onSuggestionClick as a ClickCallback. When it binds a row, it sets the text on binding.cropView and casts binding.cardView to a MaterialCardView. It then attaches a SuggestionAdapter$ConversationVH$bind$1 built from the holder's adapter and the suggestion string. The callback type says nothing about what a click delivers. The sibling adapters (DetectResultAdapter, CoinItemListAdapter, CoinListAdapter, LanguageAdapter) are switching to Function1 with their item type. I want this one to take Function1<String, Unit> as well, so a Kotlin caller can hand over a lambda directly.

I'll keep the capture-the-string behaviour, so the click still reports the text shown on that row. I'll build a SuggestionClickCallback from the adapter itself (this) and the suggestion, rather than going through conversationVH.adapter. The card now comes from binding.root. That assumes CropperCardBinding's root is the MaterialCardView, which I still need to check. Every place that constructs SuggestionAdapter has to pass a Function1, and SuggestionClickCallback has to exist and call invoke with the string. A test should bind a row, click the card, and assert the lambda gets exactly that row's string.